The splash screen's behaviour when the startup sync fails has no test coverage. If the backend can't be reached, the app should tell the user with the startup error message, hide the progress indicator, offer a retry button and stay on the splash screen. Tapping retry should start the sync again and, once it succeeds, open the main navigation screen. A regression here would leave users stuck on the splash screen, so this path needs a test.

The startup test class only covers the happy path. With the backend running, it launches and waits for the home sections to fill in. Nothing checks what the splash does when the sync fails. I want one more test that drives the real failure. I'll stop the backend through the test base's helpers, which I expect are the stopBackend and startBackend pair next to waitFor. Then I launch FirstActivity and wait until the retry view becomes visible. At that point I check that the latest toast is startup_error_message, that the progress view is GONE, and that no activity was started. I could stub the sync or the configs layer instead, but a real connection failure tests the actual error handling and needs no test-only hooks.

Restarting the backend goes in a finally block. If an assertion fails while the backend is down, the later tests in the suite shouldn't fail along with it. The click on retry comes after the backend is back up. Right after the click, progress should be VISIBLE again, which I expect to hold synchronously. I then wait with peekNextStartedActivity so the intent isn't consumed, and only then use getNextStartedActivity to assert that it targets NavigationActivity. The test needs imports for assertNull and ShadowToast.